Several methods in this reader class use one-letter parameter and local names: s, l and a bare s for a section. When you read a setter such as setPage(int l) or setLine(int i, String s), you can't tell what the value means without reading its body. Please give these parameters and locals meaningful names so the class is easier to follow. Behaviour must not change at all.

Right now addSection takes an Extent2 called s. It returns early on null, otherwise it clones s and appends the clone to sections. The section-returning method pulls sections.elementAt(sectionIndex) into a local also called s, then increments sectionIndex and returns it. The one-line setters take s, l or i, s and forward them to content, documentSize or page. The behaviour is fine. The problem is only legibility: "l" looks like "1" in setDocumentSize and setPage, and "s" says nothing about whether it holds a title, a section or a line value. So I'm renaming. The Extent2 parameter and local become section, the string setters get text or value, setDocumentSize gets size, and setPage gets pageNumber. I'm leaving i in setLine, since an index named i is already clear.

These are parameter and local names only, so no caller or signature changes. That matters because the class implements SearchSource and extends DocumentEntry. Each body keeps exactly the same statements. I'm deliberately not touching behaviour here. I notice that setTitle writes content.setContent while setContents writes content.setTitle, and that mapping needs a separate look rather than being folded into a rename. There's no new logic to test. The existing tests should still cover the null-section early return, cloning on add, and the missing bounds check past the last section.